In TypeScript files, a declaration that has no modifiers is sometimes indexed with the access level of an earlier private declaration. For example, a plain import that follows a private import in a .ts file goes missing from the top-level symbols. A declaration with no attribute list should count as public.

In `updateNsFromAttributeList`, `myAccessType` is assigned only inside the `attributeList != null` branch. When a node has no attribute list, the field keeps whatever value the previous node left there. So after a private import, an import with no modifiers is also treated as private and dropped from the index in b.ts. In b.d.ts both are kept. I want the field set on every call: computed from the list when there is one, and `PUBLIC` when there isn't.

I could reset the field to `PUBLIC` at the top and leave the existing assignment where it is, but one assignment before the branch is clearer. The static/instance check that reads `myAccessType` still runs only inside the non-null branch, so its behaviour does not change. The test should index a private import followed by an import with no modifiers. It should expect only `z` for b.ts and both `y` and `z` for b.d.ts, which pins down that the stale value no longer leaks.